CurveSeekBar's touch handling switches on bare integers 0, 1 and 2 for the motion actions. It needs a comment to explain what they mean and is easy to misread when editing. The branches should name the MotionEvent actions they handle, with touch behaviour left unchanged.

Right now the switch on event.getAction() in CurveSeekBar's touch handler matches the literals 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE, and that returning true on DOWN is what brings the later MOVE and UP events. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants means the comment no longer has to decode them. I keep only the part of the comment about returning true on DOWN, because that part still matters. The same cleanup fits the other widgets, such as VISIBLE/GONE in PkmnItem and MATCH_PARENT/WRAP_CONTENT in EvIvBar, so the whole codebase reads the same way.

Behaviour stays the same. The constants are compile-time ints with the same values, and the case bodies, including the userModifiable checks and the listener calls, are untouched. I am not switching to getActionMasked(). That would change how pointer events with index bits are routed, which this cleanup should not do. A test could send DOWN, MOVE and UP and confirm the listener callbacks and handleTouchAngle still fire as before.